The reminder alarm receiver cannot hand its per-alarm work to a coroutine launcher as a block, because the job only exposes a suspend run(). The job should be launchable directly as a coroutine block, with run() as the body, so alarm handling can start in a scope.

Today ReminderReceiverJob is a plain class. It holds the receiver, period, cycleDate, attempt and triggerTime, and has a single suspend run(). Within run(), executions are serialised under the scheduler lock. A launcher such as launch or async wants a suspend block taking a scope, and this class cannot be passed as one. The neighbouring SuspendTaskBody is moving the same way, so it makes sense for both to share one pattern. I make the class implement Function2<Any?, Continuation<Any?>, Any?>. Its invoke ignores the scope and calls ::run.startCoroutineUninterceptedOrReturn(completion). That either returns run's result directly or returns the suspension marker, which is exactly what the launcher expects from a block.

I also add a nullable completion constructor parameter, matching SuspendTaskBody's new signature. Nothing stores it yet, so I need to check that every construction site of the job passes it. The receiver probably has to change to launch the job rather than call run() itself.

A test should pin down three things. The job, when launched in a scope, runs run() once. A run() that suspends resumes and completes the outer continuation. An exception from run() reaches that continuation.